The playlist and billboard screens cast every item they read from `getVideos()` and `getShowtimes()` to `Showtime`, even where the lists already carry that type. These casts are noise that hide the real element type. Remove them so the code reads cleanly and the compiler does the type checking.

In SimplePlaylistActivity, three places fetch an element from `playlist.getVideos()` and cast it with `(Showtime)`: the next-video lookup via `getNextIndex()`, the id search in `displaySearchResults`, and `getCurrentVideo()`. MainActivity does the same with `currentPlaylist.getShowtimes()`, `billboardAdapter.getVideos()` and `currentBillboard.getShowtimes()`. These casts only make sense if the getters return a raw or loosely typed list. Before I delete any of them, I need to confirm that each accessor is declared as a `List<Showtime>`, or change its declaration to be. Otherwise the build breaks or an unchecked conversion slips in.

Dropping the casts keeps the behaviour the same. The same element comes back at the same index, and the null and empty guards around these calls stay as they are. What changes is that a wrong element type now shows up at compile time instead of as a `ClassCastException` at runtime. Compiling is the main check. A test that walks the playlist by index would confirm nothing else shifted.